The load-state booleans on AdManager are named inconsistently. Some Facebook ones end in "Flag", while others, including the AdMob ones and facebookNativeLoaded, end in "Loaded". The goal is to rename the "Flag" fields to the "Loaded" form and update every reader and writer, so the naming is uniform and their meaning is obvious.

BannerAdListener holds a reference to the host AdManager. It sets facebookBannerFlag to false in onError and to true in onAdLoaded, then logs the new value. On AdManager, facebookBannerFlag, facebookNativeBannerFlag and facebookInterstitialFlag sit beside facebookNativeLoaded and the admob...Loaded fields. All of them mean the same thing, that an ad is loaded, so the "Flag" suffix is just inconsistent naming. A plain rename is enough. The values and the true-on-load, false-on-error behaviour do not change.

This is a public field rename, so every access has to move with it. That covers the assignments in this listener, its class comment, and the log line. Listeners for the native banner and interstitial, and any code in AdManager that checks these fields before showing an ad, probably reference the old names too and still need a look. The compiler will catch any that are missed. A test should confirm that onAdLoaded sets facebookBannerLoaded to true and onError sets it back to false.